Suspend lambdas and composable callbacks across the codebase return and pass a project-local unit placeholder instead of Kotlin's own unit value. Callers that compare results with the standard unit value, or pass it through invokeSuspend, then see mismatched objects. Every such callback should use the standard Kotlin unit.

Right now JournalCoverBitmapLoader.invoke builds a fresh instance through create, runs invokeSuspend with UnitResult.INSTANCE, and returns UnitResult.INSTANCE. The invokeSuspend body stores the padded bitmap on $target.coverBitmap and also returns UnitResult.INSTANCE. The bitmap reaches the caller only through that field, so the return value is just a completion marker. Anything in the coroutine machinery or in Kotlin callers that expects kotlin.Unit gets a different object instead. That is probably harmless until someone checks identity or casts the result, and then it breaks.

The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. I am not adding an adapter or aliasing UnitResult to Unit, because that keeps two unit types alive. The same swap has to happen everywhere the placeholder appears. That includes the composable lambdas that keep a local unit variable and ValueUpdateLambda, which uses UnitValue.a. After that I still need to check whether UnitResult has any users left. A test should confirm that invoke returns exactly Unit.INSTANCE and still sets coverBitmap.